The contact-backup request builder hard-codes several protocol fields as string literals: country "86", platform ID "351", business "101" and protocol version "1.0.0". Other request builders hard-code the same values. These identifiers should be defined once and shared, so that a change to a platform, business or protocol version does not mean hunting down literals and risking files that disagree.

Right now this Request class writes fixed strings into the XML it builds. The Country element gets "86", PlatformID gets "351", Business gets "101" and Protocol gets "1.0.0". EditionID already comes from Value.EditionID, so a shared constants class exists and is the natural home for the rest. The other Request builder repeats "86", "351" and "101", and also hard-codes SoftLanguage as "31". That duplication is the real problem: the values can drift apart between builders.

I'll add Value.Country, Value.PlatformID and Value.BusinessID for the shared fields. The protocol version here is specific to contact backup, so I'm naming it Value.ContactBackupProtocolVersion rather than something generic, because other services may use a different version. The constants have to hold exactly the current strings, so the XML bytes don't change. That is what a test should check: build a request before and after and compare the output. The same sweep also replaces magic numbers in DataHandler, AccountProcessor and ContactProcessor with Value fields, and those constants also need to match the old literals. Any other places that use these literals still need a look so they all point at the same definitions.